The HTTP image-download test builds its own PNG with java.awt and ImageIO. It also runs its own poll loop: it sleeps, idles the main looper, and gives up after a fixed number of tries. Several other test classes do the same work in their own slightly different ways. This makes the suite inconsistent and fragile, because each copy has its own timeout and its own idle behaviour. The test should rely on the same shared test helpers the other tests now use for building images and for waiting on asynchronous work. Its assertions should stay the same.

Right now startServer in HttpServerIFTest draws a 100×60 RGB BufferedImage, writes it through ImageIO into a ByteArrayOutputStream, and serves those bytes at /img.png. The bitmap download test calls ImageDownLoader.doDownloadBitmap and then polls up to 250 times. Each try sleeps 20 ms and idles the main looper until the view's drawable is a BitmapDrawable, and then it asserts that with assertTrue. Other test classes carry near-copies of this loop with different counts and orders, such as the waitFor in CalendarQuizJobsTest and a SystemClock loop in AppStartTest.

The shared TodoTestSupport now holds the PNG construction and the waiting logic. It also overrides the AsyncTask executor with a counted background thread, so waiting can account for pending tasks. I'll switch this test to TodoTestSupport.png(100, 60) and to TodoTestSupport.waitFor on the drawable check. That way the download's AsyncTask probably runs on the same executor discipline as everywhere else. I'd rather not keep a local loop, because it would not know about that executor.

The explicit assertTrue goes away. My understanding is that waitFor throws on timeout, so the condition is still enforced. I still want to confirm the shared version fails loudly and does not return silently. The width check of 100 and the progress bar being GONE stay as they are. That pins down both the decoded size and the UI cleanup after loading.

Once the inline code is gone, several imports become unused and should be dropped: BufferedImage, ByteArrayOutputStream, ImageIO, Looper, shadowOf and assertTrue. I should also check whether this class needs TodoTestSupport.reset() in a @Before. The other tests call it, and the ImageDownLoader singleton may carry state between tests.